The Meizu-style week view in our calendar screens is written against single-letter names: a type called b_2, overrides named u, v and w, and fields such as q, p, r, i, k, j, l, m and c. Nobody can tell from reading it which method draws the scheme marker, which draws the selection, or which paint colours today's number. We want this view, and its sibling month and week views, expressed in the calendar library's own descriptive API names, so the drawing code is readable and maintainable. What is drawn must not change.

The week view has three hooks. The first takes a canvas, a b_2 and an x offset. It sets markerPaint to calendar.i(), draws a circle near the top-right corner of the cell, and writes calendar.h() centred under it with textPaint. The second fills a rectangle inset by markerMargin using paint i and returns true. The third works out a centre from q and p, calls d(calendar), and picks among the paints k, e, j, c, d, l, m, b and f depending on isSelected, hasScheme, calendar.p() and calendar.q(). The logic is fine. The trouble is that every name is opaque. The comments try to help by explaining letters with other letters, for example "gates the p() and q() paint choices".

The cause is simply the naming. The type, the overridden methods, the inherited fields and the Calendar accessors all have names that carry no meaning. I am changing the sibling views at the same time: MeiZuMonthView, MeiZuMonthNewView and ColorfulWeekView. They switch to com.haibin.calendarview.Calendar, CalendarUtil, onPreviewHook, onDrawScheme, mItemWidth, mSchemePaint and so on. This file has to move the same way, or it will no longer line up with the WeekView superclass it overrides.

The mapping I apply is as follows. u, v and w become onDrawScheme, onDrawSelected and onDrawText. q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. d(calendar) becomes isInRange. On Calendar, i() becomes getSchemeColor(), h() becomes getScheme(), e() becomes getDay() and f() becomes getLunar(). p() becomes isCurrentDay() and q() becomes isCurrentMonth(). Each paint letter gets its descriptive field: i is mSelectedPaint, k is mSelectTextPaint, e is mSelectedLunarTextPaint, j is mSchemeTextPaint, c is mOtherMonthTextPaint, d is mCurMonthLunarTextPaint, l is mCurDayTextPaint, m is mCurDayLunarTextPaint, b is mCurMonthTextPaint and f is mOtherMonthLunarTextPaint. This mapping has to match the one used in the sibling files exactly. A mismatch would still compile and would quietly draw with the wrong paint. I considered wrapping the cryptic names in local helpers or aliases instead. That would leave two vocabularies in play and still break against a superclass that now uses descriptive names, so a straight rename it is.

I keep every expression structurally identical. That covers the -mItemHeight / 6 offset, the mItemHeight / 10 lunar baseline, and the markerSize / 2 and markerMargin arithmetic. It also covers the ternary order. Selected is checked before hasScheme. The scheme branch's number paint still requires both isCurrentMonth() and schemeExist. In the last branch, the lunar label's current-month choice still depends on isCurrentMonth() alone, without schemeExist. Whether those conditions are right is a behaviour question, separate from a rename, and deserves its own look. The comments get rewritten with the new names so they describe the same conditions readably.

Beyond the four views already in motion, any other class that imports b_2 or c_2, or calls the single-letter accessors, probably needs the same treatment. That includes any remaining custom MonthView or WeekView subclass and any code that builds scheme lists. I still need to search the project for stray references. I also need to confirm that the library actually exposes these exact names and signatures, such as onDrawSelected(Canvas, Calendar, int, boolean) on WeekView.

For verification, the @Override annotations are the first test: if any name or signature is off, compilation fails. Beyond that, a rendering check should pin down that nothing changed visually. A selected day should draw its background rectangle and use the selected text paints. A day with a scheme should show the coloured marker circle and its label at the top-right. Today, other current-month days and out-of-range or other-month days should each keep their distinct number and lunar paints.